The relative-time labels on comments ("3d", "5h", "12m" and so on) are built with calls like q(), n("y"), v(), w(), g(), h(), k() and p() on the period formatter and period objects. These names say nothing about what they do, so nobody can check which field is compared against which threshold, or how the label is printed. The same problem exists in the duration formatting in TimeUtils. Please make this code readable by using the library's own descriptive method names. The output users see must stay exactly the same.

The mapper builds four Joda-Time formatters, one each for years, days, hours and minutes, and each prints a suffix and forces zero to print. It then takes a Period between time and now and picks one formatter: years at 365 or more days, days at 1 or more, hours at 1 or more, or minutes at 5 or more. Anything else, including a time later than now, falls into the final branch. The printed value is always the normalized period. None of this can be read from the current single-letter names. The mapping is: q() is appendYears, n() is appendSuffix, v() is printZeroAlways, w() is toFormatter, p() is normalizedStandard, and g(), h() and k() are getDays, getHours and getMinutes.

I only swap each call for its descriptive name. Order, arguments and thresholds stay as they are, so output cannot change. The alternative would be to tidy the logic at the same time, but then a rename and a behaviour change would be mixed together. With a standard period, days are split off into weeks, months and years, so whether getDays() can ever reach 365 deserves its own look later. The comment above the checks still names g(), h() and k(), so it needs rewording too.

The same rename applies in TimeUtils, in the two colon-separated formatters and the "y m w d h m s" formatter. There, e() means appendHours on the builder but print on the formatter, k() is appendSeparator, i() is appendSeconds and u() is minimumPrintedDigits. A test should fix the labels at each boundary: 4 versus 5 minutes, just under and at 1 hour, 1 day, and a future time.